When a config method annotated with XBean throws during boot, the caller gets a reflective InvocationTargetException and not the real failure, such as a CsfException. Boot failures should show the exception the config method threw, so callers and tests can recognise it.

Today EntryApplication walks the public methods of the config class. For each method marked with XBean it calls method.invoke(config) and registers the result with ModuleManager. When a bean factory fails, for example because a service definition file is missing, reflection wraps the error in an InvocationTargetException. That wrapper is what comes out of the boot path. Anything upstream that inspects the cause, like a web container listener checking for a CsfException, sees the wrapper instead.

I'll catch InvocationTargetException around just the invoke and rethrow its cause when that cause is an Exception. Otherwise I rethrow the wrapper itself. That covers an Error cause, and a null cause, which fails the instanceof check and so takes the same path. I keep the scope narrow and leave IllegalAccessException untouched. The method already throws Exception, so nothing else needs to change, though callers that probably relied on unwrapping themselves still need a look. A test should boot with a broken setting and assert that the failure's cause is a CsfException. It should then boot again with corrected settings and check that this second boot succeeds.